Several train tests each build the same test carriage by hand, and each cleans up the Create train it assembled in its own way. The carriage is two small bogeys under a stone deck, with train controls facing west, glued together. This one station-assembly test is one of them. The copies can drift apart, and the cleanup here only discards the first carriage's entity. I want this test to get its carriage and its train teardown from the shared train fixtures, so every test that needs a Create carriage builds and removes it the same way.

Right now the station assembly test places two SMALL_BOGEY blocks at X0 + 14 and X0 + 10 on row Y + 1. It lays stone on row Y + 2 from X0 + 10 to X0 + 14 and sets TRAIN_CONTROLS facing WEST two blocks above the back bogey. It then spawns a SuperGlueEntity over the box from (X0 + 10, Y + 1, Z) to (X0 + 15, Y + 4, Z + 1). ScheduleHandedToConductorTest builds nearly the same thing line for line. In the finally block this test removes the train from Create.RAILWAYS.trains and discards only the entity it gets from the first carriage's anyAvailableEntity. A train with more carriages would leave the other entities behind.

TrainFixtures is taking over both jobs. carriageWithControls takes the back bogey position and returns the glue. removeCreateTrain skips a null train, forgets the train and goes through every carriage. I call carriageWithControls with new BlockPos(X0 + 10, Y + 1, Z). With that back position its offsets reproduce the current layout exactly: bogeys at back and back + 4, deck on back + 1 from x offset 0 to 4, controls at back.above(2), and glue from back to back + (5, 3, 1). Assembly sees the same blocks as before. The test keeps the returned glue because the finally block still discards it. In the finally block I swap the manual removal for removeCreateTrain(train). Its null check replaces the `train != null` guard, so an assembly that throws before a train exists still cleans up the glue and blocks.

After the swap the test no longer uses ControlsBlock, Direction, Blocks or AABB, so those imports go. Create, Carriage and Entity probably still have uses in the test body (Entity.RemovalReason at least), so I should check each one before removing it rather than drop them blindly. The comment that describes the two bogeys and the west-facing controls is still accurate and can stay.

The test's assertions stay the same. It should still assemble a train from the station and find the conductor, with no missing_driver status queued. Since the blocks are identical, any change in result would point to an error in the fixture's offsets rather than in assembly. The clearBlocks range from (X0, Y, Z) to (X1, Y + 3, Z + 1) still covers the highest placed block, the controls at Y + 3, so the next test starts on a clean area.